The image-array field in TelenorPager and its inner TelenorPagerAdapter is called imagrarrarray, a garbled name that is hard to read and search for. It should get a clear, consistently spelled name that matches the other carrier pager screens, so the code is easier to maintain.

TelenorPager holds an int[] of drawable IDs in a field named imagrarrarray. TelenorPagerAdapter declares its own field and constructor parameter with the same name and sets this.imagrarrarray = imagrarrarray. The name is unclear and easy to misspell. The sibling pagers (Zong, Warid, Jazz, Ufone) use the same name, and Warid already calls its constructor parameter imageArray. So I am renaming to imageArray across all of them, not picking a different name per class. This is only a rename. The adapter keeps shadowing the outer field exactly as it does now, so behavior stays the same.

Every remaining read of imagrarrarray in this file has to switch too. That probably means getCount, instantiateItem and wherever onCreate fills the outer array or builds the adapter. Java will not compile if I miss one, so the build is the main check. A quick manual swipe through the Telenor pager should also confirm that the image count and order have not changed.